The inspection trajectory manager still relies on the old trajectory storage and the old geo JSON helpers. The rest of the inspection code now reads and writes patrol tracks through the location module's trajectory database. So rectified points saved at the end of a patrol land in a store that nothing else uses.

The computed track distance and the inspection duration are also written to the report keyed by `inspectId`. Other callers address the record by its `id`, so these updates may not reach the stored inspection.

Rectified lines should go to the shared trajectory database. Distance and duration should update the inspection record they were read from.

Today `saveRectifiedLine` runs on `MainAliveService.scope` with the IO dispatcher. It clears the inspection's saved rectified points through `TrajectoryDbProvider.getDao()`, then builds one `RectificationTrajectoryEntity` per `LatLng`. Each entity gets a new lower-cased UUID, the sysId, the inspectId, `latLngToJson()` for the point, `rectified = false` and the current time, and is inserted through that same provider. The distance and duration paths load the report with `InspectDatabase.getInstance().getReportDao().getInspect(currentInspectId)`. They then call `completeInspect` or `updateDuration` with `it.inspectId`.

The storage has moved. Patrol points now live in the location module's `TrajectoryDatabase`, and the inspection code reaches them through the repository in the `trajectory` package, which I also import here in place of the one under `dao`. The JSON helpers for locations and wrappers now live in `app.location.filter`, with thin wrappers in `trajectory`. `InspectDatabase` exposes its DAOs as properties: `reportDao` here, and `inspectDao` elsewhere, as `ClockInPointRepository` already uses them.

There is a second problem. The update calls pass `it.inspectId`, while `ClockInPointRepository` passes `inspect.id` to `updateExtend`. So the record's `id` is probably the key these DAO updates expect. With `inspectId`, the distance and duration could silently miss the row that `getInspect` just returned. I will key both `completeInspect` and `updateDuration` on `it.id`.

I prefer calling `TrajectoryDatabase.getInstance().rectificationDao` directly over keeping a local provider wrapper. The repository only covers track points, and another indirection would just hide which database the rectified line goes to. The point JSON switches to `toJson()` from the filter package. I drop the explicit `rectified = false`, probably because the entity now carries that flag itself or defaults it. I should confirm that before relying on it.

Edge cases stay as they are:
- If `getInspect` returns null, the distance is computed but not saved.
- `tracePointList` is cleared either way.
- When `newTime` is null, the duration is left unwritten.
- The in-flight counter in `saveRectifiedLine` is still decremented only after all inserts, so waiting code also covers the write.
- Deleting before inserting still means a rerun replaces rather than duplicates the rectified line.

I also import both the filter and the `trajectory` versions of `wrapperToJson`, so I need to check that the call sites resolve without ambiguity.

Other users of the old provider and the geo helpers need the same move. `TrajectoryUploader` and the issue uploader are already being adjusted.

A test should cover three things:
- Saving a rectified line twice for one inspection leaves only the second set in `rectificationDao`, with point JSON that parses back to the same coordinates.
- Completing a trajectory stores `trajectoryDistance`, with `extendData.distance` set to -99999, on the record fetched by `currentInspectId`.
- A duration update lands on that same record.